The "otros extra" popup, where a user enters material and labor costs for a ticket's service, crashes or loses its context whenever Android recreates the dialog, for example after a screen rotation. The ticket and service ids are gone, and saving then hits a missing activity callback. The dialog should survive recreation, keep working on the right ticket and service, and save without crashing. Separately, a total field holding only a decimal point currently passes validation. It should be rejected like an empty total, so that no bad cost value gets saved.

Right now `newInstance` stores `_idTicket`, `_idServicio` and `_communicator` only in instance fields. When the framework recreates a DialogFragment, it builds it through the no-arg constructor and restores only its arguments Bundle. So after rotation both ids are null, and `_communicator` is null too. The positive button's handler calls `_communicator.sendDataToActivity("reload")` right after the two `guardarOtrosExtra` calls, which throws a NullPointerException. Before that, the inserts probably run with null ids.

My fix is to put the two id strings into an arguments Bundle in `newInstance` and read them back in `onCreate` when `getArguments()` isn't null. That is the standard way to keep them across recreation. I'll keep assigning the fields directly as well, so nothing changes on the first creation. The communicator can't go into a Bundle. I could re-fetch it from the host activity in `onAttach`, but I don't know yet whether every caller's host implements `ActivityCommunicator`, so I still need to check. For now I'll just guard the call with a null check. The rows still save and the dialog still dismisses, but after recreation the host won't get "reload" and may show stale data until it refreshes some other way. I'll note that as a follow-up rather than solve it here.

Validation currently rejects only empty totals. A lone "." is probably possible with a decimal input type, and it would fail later when parsed as a number. I'll treat `_totalMaterial` and `_totalManoObra` equal to "." the same as empty, with their existing error messages. Other malformed input, like "1.2.3", depends on the input type and still needs a look. Tests should cover two things. First, a recreated fragment keeps both ids and saving doesn't throw with a null communicator. Second, "." fails validation on both total fields while a value like "10.5" passes.